Three defects in the chat list. First, a photo that arrives while the conversation is open keeps its placeholder even after its file has been stored. The row should redraw with the real thumbnail, for example 200x150 for an 800x600 picture. Second, a recycled row can carry a previous photo into a text message. Third, the time stamp is judged against the wrong neighbouring message, so it shows or hides in the wrong places. Each message's time should show when it jumps more than 120 from the message before it, and always on the oldest message.

In getView, ChatMsgAdapter maps a row to the history entry at index count - 1 - pos. It then takes as the neighbour the entry at count - pos, which is one index past the current message. For position 0 that index equals the count, so the neighbour is null and the time always shows. The comparison is therefore made against the wrong message. The time should depend on the gap from the message before, which is the entry at count - 2 - pos. The null case then falls on the last position, index -1, which is probably the oldest message. The rule itself stays as it is: hide when either stamp is 0 or when the stamp is no more than 120 past the one before. I also need to correct the comment, since it claims the neighbour for position 2 reads index 3.

For photos, the adapter already tracks photos whose file is not yet local in pendingPhotoPositions. Nothing redraws the row when the file finally lands, so the placeholder stays. The notification centre posts "IMReceiveBitmap" with the IMUserMsg as data, so I plan to observe it from the constructor. When the message's mMsgID is found and removed from the pending map, I call notifyDataSetChanged. Checking the map first keeps unrelated bitmaps from causing a relayout. I still need to look at how long the adapter lives relative to that observer registration.

The stale picture comes from BaseChatAdapter declaring a single view type. ListView therefore hands a photo row's convertView to a text message, and im_left_picture keeps its drawable. I could clear the ImageView in every non-photo branch of getView, but that has to be repeated for each field that any type sets. Declaring getViewTypeCount as the number of UserMsgType values, with getItemViewType returning mUserMsgType.ordinal(), makes reuse type-safe in one place. This only works if getItem returns the IMUserMsg in the same reversed order that getView uses, so I need to confirm that. The base class also needs imports for IMUserMsg and UserMsgType.

The tests live in ChatListTest and use a real peer. An upload helper compresses an 800x600 bitmap to PNG and uploads it as base64 under a fresh file ID. A send helper waits until the adapter count grows by one and layout settles.

The first test records the picture's layout width and height on each global layout. It then asserts that the first value is the 200x200 placeholder and that 200x150 eventually appears, which pins down the redraw after the file arrives. The second test sends photo, text, photo, and asserts that every non-photo row has a null drawable, which catches cross-type reuse. The third test feeds stamps 1000, 1060 and 1200. It expects the time visible on row 0 (a gap of 140), hidden on row 1 (a gap of 60) and visible on row 2 (the oldest), which fixes the neighbour direction.